In PanCardSecondActivity, each image-picker click handler first sets the field `type` to an empty string and then at once sets it to its real slot name ("photo", "signature", "document", "back", "front"). The blank write does nothing and makes readers wonder whether it matters. The handlers should set only the real slot, with the same behaviour as today, in line with the other card activities.

Today, every click listener on llAddPhoto, llSignature, llDocPhoto, llAddBackPhoto and llAddFrontPhoto assigns `type = ""` and on the next line assigns the slot name before calling selectImage(). The two assignments run back to back on the same thread, and nothing in between reads `type`. So the empty value is never seen, and the later crop or picker result still finds the right slot. The blank assignment is dead code. It probably came from copying one handler to the next and was never cleaned up.

The fix is to drop the empty assignment and keep the real one in every handler, leaving selectImage() and the order of calls as they are. I could instead reset `type` after the result is handled. That would change behaviour and goes beyond a cleanup, so I leave it alone. VoterCardActivity, LabourCardActivity and LanguageActivity (with its storeLanguage("") before the real code) have the same pattern, so I clean those up together. The comments there that explain the blank write need to be trimmed too. A test should confirm that tapping each button and then returning a picked image still fills the matching slot.